The equals method of GovernmentBean uses the terse, unclear names "oj" and "ojId" for the compared object and its id, which makes the comparison harder to read. Rename them to descriptive names so the method reads clearly, without changing how equality behaves.

Right now equals in GovernmentBean returns false for anything that is not a GovernmentBean. Otherwise it casts to a local named oj and reads its id into ojId. It treats a null id on either side as an empty string. It then returns true only when the ids match, getName values are equal under Objects.equals, and getRealSecretKey values are equal under Objects.equals. The logic is fine. The problem is the names: "oj" says nothing about its role, and it is unclear what it was meant to stand for.

I'll rename oj to other and ojId to otherId, the usual names for the compared object in an equals method. I'm leaving the null-to-empty handling, the field checks and the return paths exactly as they are. That means a null id and an empty id still count as equal, and any hashCode contract is unaffected. The names are local, so nothing outside the method has to change. Any existing equality tests should still pass as they are, and they are worth running to confirm.